The programme screen's tab listener implements an unclear interface, `cj`, with unclear methods `a`/`b`. It does not hook into the support library `ViewPager`'s page-change listener. The two programme tabs should be repainted when the pager settles on page 0 or 1, including after a swipe.

ProgrammeTabPageListener implements `cj` through three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything. It reads the pager's current item and repaints the two tabs for pages 0 and 1; any other index leaves the colours unchanged. These names don't match `ViewPager.OnPageChangeListener`, so the pager can't use this class as its listener. The fix is to implement that interface by its real name and rename each method to its callback. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged` and keeps the repaint logic. The single-argument `a` becomes an empty `onPageSelected`.

This doesn't stand alone. WelcomePageChangeListener, ImagePagerPageChangeListener and ProgrammeTabListener need the same renaming. In the image pager, the adapter's `b()` becomes `getCount()` and the activity field becomes `pager`. A test should open the programme from a chat and click the second tab. It should check that the current item is 1 and the tab is green. Then it should swipe right and check the pager is back on page 0 with the first tab green.